The keyboard's fallback typing engine decides what to do with a failure by turning it into a scope through its own helper and scope type. The pinyin degrade path already uses a different scope type for the same decision. That means two places can disagree on whether a failure is session-wide or process-wide. The failure carried by the lexicon state exception has also been renamed. I want one shared failure-to-scope mapping for this package. The engine's session and process handling should follow that mapping so every caller reacts to a failure the same way.

Today `FallbackTypingEngine` maps a `SelectionFailure` to a scope in four places, each time through `FailureScopes.toCacheScope`, which returns a `CacheScope`. `failSession` checks that the scope is `CacheScope.Session` and throws `IllegalStateException("Check failed.")` otherwise. The primary-update path calls `failProcess` only for `CacheScope.Process`. The suggest and open catch blocks branch on the raw ordinal: 2 goes to `failSession`, 3 is treated as process-wide, and anything else rethrows. `classifyFailure` pulls the failure out of a `LexiconStateException` through its `lexiconError` field.

The problem is that `PinyinDegradeContinuation` reaches the same kind of decision through `SelectionFailureNames.toCacheScope` and compares the result with `ContextScope.Process`. Two mappings and two enums for one question invite drift. I want the shared `AppUtilsKt.toContextScope` used everywhere, with `ContextScope` as the only scope type in this code. The exception's field is now `error`, so `classifyFailure` has to read that instead of `lexiconError`.

I could keep `FailureScopes` and have it delegate to the shared function. That would still leave `CacheScope` in use here, and the comparisons in `failSession` and the primary-update path would keep naming a different enum than the degrade continuation uses. Calling `toContextScope` directly and comparing with `ContextScope.Session` and `ContextScope.Process` is simpler. It also lets the `FailureScopes` import go. Other files in the same move need matching edits, for example the degrade continuation.

The main hazard is the ordinal branches in the suggest and open paths. They hard-code 2 and 3 rather than naming constants. Those numbers are only right if `ContextScope` declares `Session` at ordinal 2 and `Process` at ordinal 3, as the old enum apparently did. I need to check the declaration order of `ContextScope`. If the order differs, a session failure would either hit the rethrow branch or reach `failSession` with the wrong scope and trip its check. Switching those branches to compare named constants would be more robust, but this change keeps the ordinals and only updates the comment to say `ContextScope.Session`. I also need to confirm that `toContextScope` maps every `SelectionFailure` value, including `EngineOutOfMemory`, to the same scope the old helper gave it.

A test should pin down the scope for each `SelectionFailure` value through the shared function. It should check that a session-scoped failure thrown during suggest or open reaches `failSession` without the check firing, and that suggest then answers from the input controller. It should also show that only process-scoped failures in the primary-update path call `failProcess`. Finally, it should confirm that a `LexiconStateException` is classified by the failure in its `error` field.